In MineAdapter's row binding, the local variable named requestType actually holds the row's subtitle text: either the item's summary or a collection label. The name is misleading next to item.mRequestType, so it should be renamed to say what it holds. Behaviour must not change.

Right now the bind code in MineAdapter starts a String called requestType from item.mSummary. For any mRequestType other than 20, 35, 36, 37 or 38, it then replaces that value with typeLabel(item). If the result is empty, holder.artistText is hidden. Otherwise the text is set and the view is made visible. The variable never holds a request type. It holds the text shown under the name, and it sits right beside the real item.mRequestType checks, which makes the method harder to read. Calling it subtitle matches what it is used for and what the existing comment already says.

This is a rename of a local variable only. The condition, the call to typeLabel, the StringUtils.isEmpty check and the visibility handling all stay as they are. The same kind of cleanup of unclear local and parameter names is happening in other classes, so I keep each change purely to naming. No new test is needed. The existing rendering must still hide the subtitle when a row gets an empty label and show the summary for types 20 and 35 through 38.